The repository's decision rules are locked inside private code. These rules cover when a fetched destination gets written locally, whether the fetched or the local destination is returned, and how the pin board is rebuilt after pinning or unpinning. They cannot be checked without running the whole fetch flow against the API and the database. I want each rule checkable on its own, with no change in behaviour, so that regressions in persistence or pin ordering get caught directly.

Right now `fetchDestinationFlow` observes `api.observeDestinations(params)` and, in `onEach`, upserts the value only when the result is an `EitherRight`. The choice between a fetched and a local destination, and the pin merging in `unionDistinct` and `intersectDistinct`, are all private, so a test has to drive the flow end to end. I'll move the persist-on-success check into the shared `persistFetchedDestination` helper, which reads `.right` and writes only a non-null value. The flow then hands it the result and the repository. Since that helper can't reach the private `upsertDestination`, I'll add a thin internal `upsertLocalDestination` that delegates to it, and keep the real method private. Inside the `onEach` lambda, `this` is still the repository, because that lambda has no receiver. The helper's file also needs the `Failure` import.

For the result choice I'll add an internal function. It returns the fetched value when the fetch succeeded, falls back to `localDestination.toDestination()` when it didn't, and otherwise passes the fetch failure through unchanged. Tests should pin three cases: a fetched value wins even when a local copy exists, a null local with a failed fetch yields that same failure, and a failed fetch writes nothing locally. For pins I'll expose static companion wrappers rather than making the set operations public. `buildPins` takes added pins before current ones but calls `unionDistinct(current, added)`, so a test should fix the argument order and the documented ordering: added pins first, then current pins not among them.